The data classes build their hashCode and toString from one set of shared helpers, but each class calls it by a different name. Agendamento uses ObjectHelpers with builderOf, appendPair, hashString and hashBoolean. Gasto and Servico use Outlines. Bloqueio and Cliente use hashStep, startString and appendParts. The helper class keeps a pile of aliases that all do the same thing. I want every class to call one helper under a single name for each operation, so the code is easier to read and change. The hashes and strings must come out exactly as they do now.

Today Agendamento's hashCode folds appointmentId, client, service, date, time, status, paid, paymentMethod, amount and notes through ObjectHelpers.hashString and hashBoolean, each step taking the running value plus the field's hash, times 31. Its toString starts a builder with ObjectHelpers.builderOf and continues it with two appendPair calls. The support class in the unnamed package, DataClassSupport, says in its header comment that Hashes, Hashing, ObjectHelpers and Outlines are other spellings of it. It defines hashStep, mixString and hashString as the same fold. It does the same for mixBoolean/hashBoolean, mixInt/hashStepInt, three builder starters, and appendParts/appendPair/appendAll. That duplication is the whole problem. Nothing is wrong with the results, but the same step goes by many names.

I am settling on one name per operation: hashString, hashBoolean, hashInt, startBuilder, appendAll. I keep endString as it is. I pick these over hashStep or startString because they say what type is being folded, and the int variant's name stays consistent with its siblings. Every other delegating alias goes, and the remaining methods hold their bodies directly. hashInt keeps its odd argument order, with the int first and the running value second, and the comment stays so callers do not trip on it.

In this file the change is a straight rename: the import becomes DataClassSupport, and builderOf becomes startBuilder and appendPair becomes appendAll. Agendamento's hashString and hashBoolean calls keep their names and only switch to DataClassSupport. Gasto, Servico, Bloqueio and Cliente get the same treatment. Other callers of the removed names probably exist and still need a look, because deleting the aliases will break them at compile time. A test should pin exact hashCode values and toString output for sample records before and after, including the serial-name labels such as "c=" and "pago=". It should also check that equal records still hash alike.